Many activities have a method called isTranslucentActivity that has nothing to do with translucency. In BootActivity it builds the guide pages and their indicator dots. The misleading name makes the code hard to read and easy to misuse. Each such method needs a name that says what it actually does.

In BootActivity, onCreate wires up the start text and start image listeners and then calls isTranslucentActivity(). That protected method builds the dots list and loops over guideImages to build the guide pages. Its own Javadoc, "初始化引导页图片和指示点", says as much, so the name is the only thing wrong. I'll rename it to initGuidePages and update the single call site in onCreate. The call stays in the same place, so it still runs before the GuidePagerAdapter is created. The same misnamed method appears in several other activities, including SearchActivity, PaymentActivity and EditAddressActivity. Each is renamed for what it does, together with its callers and any comments that mention it.

Because this method is protected, I still need to check for subclasses of BootActivity that override or call isTranslucentActivity. A leftover override would compile as a separate method and silently stop being called. BaseActivity also needs a look, in case it declares a method with that name. No behaviour changes, so compiling is the main check, plus a quick launch to confirm the guide pages and dots still appear.